The command registration code names its lambda parameters misleadingly. The `requires` predicate's parameter is called `CommandSource`, which looks like a type, and the `executes` parameter is called `player` although it is a command context. The goal is parameter names that match what they hold, so readers don't misread the code. No command behaviour should change.

In EnablePVP's register, the `requires` lambda receives a CommandSourceStack but names it `CommandSource`. That is capitalised like a class and reads as a type reference. The `executes` lambda receives a CommandContext but calls it `player`, so `player.getSource()` and `BoolArgumentType.getBool(player, "enabled")` suggest a player object is being passed around. I'll rename them to `source` and `context`. Brigadier's usual vocabulary is exactly that, and the permission check of level 2, the "enabled" argument and the call to setPVP all stay the same.

The same naming problem shows up in the other command classes, including Top, Craft, Gamemode, Home and ConfigCommands. I'll rename consistently across them rather than fix just this file. Otherwise the next command gets copied from a file that still uses the confusing names. This is a pure rename inside each lambda, so compilation is the main check. A light test could confirm that /enablepvp still needs permission level 2 and still reads its boolean argument.